The merchant deal detail screen calls the swipe-refresh layout, the RecyclerView and its adapter through single-letter methods: `srlParent.a()`, `adapter.e()`, `parent.a(...)`, `c(...)` and `d(...)`. It is unclear what these calls do. They also tie the screen to whatever those short names happen to be bound to. The code should use the public, documented SwipeRefreshLayout and RecyclerView API names instead. The screen must keep its current behaviour: pull-to-refresh, paging when the user scrolls to the bottom, and the loading footer row. The sibling alliance activities need the same treatment so the whole family reads alike.

Today the activity's `onSuccess` and `onFailure` check `srlParent.a()` before stopping the refresh spinner. Whenever the deal list is replaced, appended to or emptied, it calls `adapter.e()`. The adapter constructor registers its scroll listener with `parent.a(new RecyclerView.OnScrollListener() {...})`. When paging starts, it bumps `footerCount` to 1 and calls `c(getItemCount() - 1)`. `setLoadingBottom` zeroes `footerCount` and calls `d(getItemCount())`. From the context, these are the support-library methods `isRefreshing`, `notifyDataSetChanged`, `addOnScrollListener`, `notifyItemInserted` and `notifyItemRemoved`.

The problem is readability and fragility, not a logic error. Nobody reviewing the footer code can tell that `c` inserts a row and `d` removes one. I'll swap each call for its public name one-for-one. I won't restructure the footer handling into finer notifications or replace `notifyDataSetChanged` with range inserts. That would change animation and behaviour, and the goal here is a rename with identical behaviour.

The footer positions need care. When the footer is inserted, `footerCount` is set to 1 before the call, so `getItemCount() - 1` is the new last slot. When it is removed, `footerCount` is set to 0 first, so `getItemCount()` is the index the footer used to occupy. Both orderings stay exactly as they are. Only the method names change. The page math `(count - 1) / 20 + 1` and the clearing of both indicators on any response are also left alone.

The same substitutions go into the other alliance activities that share this adapter pattern: the sub-merchant deal detail, the sub-merchant detail and the alliances detail screens. Any further screens using the same short calls still need a look. A test, probably instrumented, should check three things. A refresh stops the spinner on success and on failure. Scrolling to the bottom with more pages adds exactly one footer row and triggers load-more. After the page arrives the footer is gone and the new deals are appended.